The coroutine job classes in the match screen still refer to the suspension primitives through opaque names: the scope type ahU, the delay helper aFL_2.cv, and the suspended marker JQ3.L. Anyone reading PollRefreshJob, or the other match jobs, has to guess what these do. The jobs should instead reference the standard kotlinx.coroutines and kotlin.coroutines types directly, with the same behaviour. Readable suspension points matter here because the state-machine comments only make sense once the waits are clearly recognisable as coroutine delays.

PollRefreshJob is a hand-written suspend state machine. invoke casts its first argument to ahU before calling create, and invokeSuspend compares the result of aFL_2.cv(j, this) against JQ3.L.COROUTINE_SUSPENDED. This happens once in the initialWait block and again as the loop condition, after j is picked from a 2000 to 3000 range. From how they are used, ahU is the coroutine scope, aFL_2.cv is delay, and JQ3.L is the coroutine singletons enum. Their names simply hide that.

I am replacing those three with CoroutineScope, DelayKt.delay and kotlin.coroutines.intrinsics.CoroutineSingletons. I write the enum fully qualified so it does not need another import. I am leaving the other opaque names alone for now: JMr.mu, J4B.Dz_2, JNK.jf_2, JBq.FA.h1, J9i and aoG. TimedAction is already moving to SuspendLambda, Function2, Continuation and Unit, but for these match jobs I am only taking the scope, delay and suspended-marker step. The same swap goes into ShowSvgaRandomJob, PlaySvgaOnPage and StartIntroJob so the package stays consistent.

The state numbering, the order of "set state, then call delay", and the comparisons all stay exactly as they are. Only the symbols change. That keeps the resume behaviour intact: state 1 still resumes into the loop, and the loop still exits only when delay returns the suspended marker. This holds only if the new names really are the same classes as the old aliases. The create signature has to accept the new scope type, and that needs a look. A test should run PollRefreshJob on a test dispatcher, advance virtual time across a couple of polling cycles, and confirm that a refresh happens after each 2 to 3 second wait. It should also confirm that cancelling during a delay stops the loop.